The custom gift count dialog calls the Blankj utility toasts and keyboard helpers through short, unclear method names such as ToastUtils.T and KeyboardUtils.i. It should use the library's readable public API, so the code stays clear and builds against the standard utilcode names.

Right now CustomGiftCountDialog reads the entry from editCountInput and rejects it in three cases: blank input, input that fails toInt, and a number below 1 or above 9999. Each case shows the same "请输入1到9999的数字" prompt through ToastUtils.T and returns with the dialog still open. showKeyboard opens the soft keyboard through KeyboardUtils.i. Those names say nothing about what they do. Other gift code is being moved to the same library's named calls, for example ToastUtils.showShort and KeyboardUtils.hideSoftInput in TitleGiftDialog, so this dialog should match.

I'm switching to showShort and showSoftInput. I'm not adding a wrapper around them, since the library calls are clear on their own. The validation bounds, the message text, the early returns and the order of dismiss then callback all stay as they are. A test should enter a blank value, a value that isn't a number, 0 and 10000, and check that each shows the prompt and keeps the dialog open. It should also check that a value in range still dismisses the dialog before onComplete runs.